When map values are serialized into the JSON-like data string, any value made only of digits is written unquoted as a number. A value such as "007" or "0123" therefore turns into invalid JSON or loses its leading zeros. Such values should stay quoted strings so they come through unchanged.

In StringUtils2, a non-empty value whose toString() passes TextUtils.isDigitsOnly is appended bare, with no quotes. A value like "0123" becomes the token 0123. Strict JSON rejects that, and a lenient parser reads it as 123, so an identifier or code that begins with zero loses its form. I am keeping the digit check and adding a guard: a text longer than one character that starts with '0' falls through to the quoted branch. A lone "0" is still a valid number, so it stays bare, and ordinary numbers like 1234 are unchanged. I compute value.toString() once into a local.

The same digit-only test is copied in SystemInfoParams, MapDataConverter and DataStrConverter, and each needs the identical guard so every path serializes the same way. MapDataConverter's oaid special case stays as it is. I am not changing the empty-string or boolean branches. Tests should cover "0", "0123", "00", "1234", and the empty string.